Two test classes, Gallery206749Test and Gallery206749_ContentTest, each hand-write the same check that setting a photo as wallpaper works. The copies have already drifted. One checks only the wallpaper width (480), the other only the height (720). Both then fire the wallpaper-changed broadcast twice and expect exactly one success toast. I want a single shared check that both tests use. It should assert the full 480×720 size, so the two paths are held to the same standard and future edits happen in one place.

Right now the grid long-press test in Gallery206749Test reads the system wallpaper bitmap from the shadow WallpaperManager and asserts only its width is 480. The viewer-menu test in Gallery206749_ContentTest asserts only its height is 720. After that the two tests do identical work. Each sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks that ShadowToast recorded exactly one toast whose text is the wallpaper_set_successfully string. The double broadcast is the part that matters. It pins down that the app shows the success toast only once even when the system reports the change twice. The same sequence is duplicated, and the two size checks already disagree. That is the kind of drift I want to stop.

TestSupport already holds shared helpers such as chosen, so I'll add a static helper there. It takes no arguments and gets the application from RuntimeEnvironment, so callers don't have to pass it. Inside, it asserts both 480 and 720 on the FLAG_SYSTEM bitmap and then runs the broadcast, idle and toast sequence. A parameterised helper with expected dimensions isn't worth it, because both paths set the same photo at the same size. TestSupport needs new imports for assertEquals, Application, WallpaperManager, Bitmap and ShadowToast. In the two test classes I'll replace the inline blocks with the call and drop WallpaperManager imports that are no longer used. Gallery206749_ContentTest also loses its ShadowToast import. Gallery206749Test still calls ShadowToast for its assertNull check, so that import stays. The other imports in both files probably still have other users, but I'll check before removing any.